ItemResponse exposes its list through getmItemList and setmItemList, which leak the field's "m" prefix into the public accessor names and read awkwardly. KoreanResponse's setter is also misspelled as setmIteList. The accessors should have plain names so callers read naturally and the response classes stay consistent.

Today ItemResponse keeps its list in mItemList, and the accessors are named getmItemList and setmItemList, apparently generated straight from the field name. Every caller repeats that prefix. In this favourites fragment, the query result is wrapped with setmItemList and handed to onItemSuccess, which reads it back with getmItemList before appending to the adapter. The same pattern appears in the history fragment, the other ItemCallback fragments, the parsers, MainActivity and ParsersTest. KoreanResponse has a separate problem: its setter is misspelled setmIteList.

I'll rename the accessors to getItemList and setItemList and keep the field name, so the class's internals stay as they are. I won't keep deprecated aliases. This is a rename across the whole project with no behaviour change, so every call site has to move with it, and so does the misspelled KoreanResponse setter. After the rename, the existing ParsersTest assertions should still pass once their calls move to getItemList, checking the parsed list size, title, URL and time.